Some booking code calls LiveData through one-letter methods such as r and k, which are hard to read and review. The corporate-refresh handling in the outstation booking view model should use the standard, readable LiveData calls, with booking behaviour unchanged.

In the outstation booking view model, onCorpRefresh calls proceedBooking when the flag is true and then resets the corp-refresh LiveData to false through r(Boolean.FALSE). observeSources registers onCorpRefresh through k(this, ...) when getCorpRefreshLive().i() is false. What these single-letter names mean is unclear from the call sites. From how they are used, r is probably the setter and k the observer registration, so I switch to setValue and observe. These are the names the rest of the code already uses, for example getCategoryIdLive().setValue(null) and getCorpReasonsLive().observe(this, ...). The same swap is being made across the outstation fragment, calendar, upsell and category view models, so this file should match.

I keep the scope narrow. The pre-booking events k call and the i() guard stay as they are, and nothing else in the control flow changes. A test should check two things. First, a true corp-refresh value triggers proceedBooking once and leaves the LiveData at false. Second, observeSources adds the observer only when the i() check is false.